The composable content lambda in this file is hard to read and maintain. Layout alignments, padding values, composable lambda types and list construction all go through short, unclear identifiers such as `va.l`, `va.c`, `yv3`, `mu0` and `yq0.j`, so nobody can tell at a glance where a box or row aligns its content. This slows review and invites mistakes. The wanted result is the same UI and behaviour, written with the standard Compose and Kotlin names a reader already knows. Related UI files are being cleaned up the same way.

`ComposeContentLambda2.invoke` switches on `this.kind` and builds several pieces of UI. Alignment objects come from static fields with no descriptive names. The vertical alignment shared at the top of `invoke` is `va.l`. The page indicator is placed inside its box with `va.c`. The full-size box's measure policy uses `va.b`. The spaced column's policy uses `va.n`. Some types are just as unclear: `contentPadding` is declared as `yv3`, the composable lambdas for the menu items and the second dialog text are `mu0`, and the six scale values go through `yq0.j(...)`. `MutableIntState` appears fully qualified in one cast. The code works, but a reader has to chase each of these names to know what it means.

I am replacing each one with the named API it stands for. The shared vertical alignment becomes `Alignment.Companion.getCenterVertically()`. The indicator uses `getTopCenter()`, the box policy `getTopStart()`, and the column policy `getStart()`. The scale list becomes `CollectionsKt.listOf(...)`. The local declarations become `PaddingValues`, `ComposableLambda` and an imported `MutableIntState`. The mapping from each field to its named alignment is the fact everything depends on, so I still need to check `va`'s definitions before trusting it. If `va.c` were a different alignment, the indicator would silently move. I could keep the fields and add comments, but that leaves the indirection in place. Calling `Alignment.Companion` directly is what the rest of the codebase is moving to as well: sibling files swap `va.f` for `getCenter()` and `xv4.b` for `SnapshotStateKt.mutableStateOf`.

The type changes are only safe if the values really have those types. `t90.a` has to be a `PaddingValues` for the new declaration of `contentPadding` to compile. `ComposableLambdaKt.composableLambda` has to return `ComposableLambda` for `itemText` and `secondText`. `getStart()` is a horizontal alignment, which is what `ColumnKt.columnMeasurePolicy` expects next to the spacing argument. `getCenterVertically()` is a vertical alignment, which matches the declared `Alignment.Vertical`. The compiler will catch any mismatch, which is reassuring for a change that is purely about naming.

One edge case is the scale menu. The comment says one item is emitted per value in the fixed order 0.5, 0.75, 1.0, 1.25, 1.5, 2.0. `CollectionsKt.listOf` over the array keeps that order, and each click lambda stays keyed on `floatValue`. I am leaving the `xa.Companion.getClass()` calls alone. They are unclear but harmless, and removing them is a separate decision. Calls like `t90.a(...)` for button colours, `pw6.a` for the border, and the `ck1`/`b31` lambda classes also keep their current names here. Renaming them reaches beyond this file.

The same cleanup touches other files at once. `FilePreviews` gets the rectangle shape and center alignment. `SwarmBoardUi` gets `mutableStateOf`. `ChatPanelLambda` now implements `Function3` with `invoke` in place of `i91.c`. Anything that called `c(...)` on those lambdas has to be checked. The new imports in this file (`CollectionsKt`, `Alignment`, `PaddingValues`, `ComposableLambda`, `MutableIntState`) must not clash with existing names in the package.

Tests should show the UI has not changed. A screenshot or layout check of each `kind` branch should confirm three things: the indicator sits top-center, the full-size box aligns its children top-start, and the column starts its items at the leading edge with 8 spacing. For the scale menu, a test should check that exactly six items appear in the listed order and that clicking each one applies its own value. The build compiling cleanly is itself a useful check on the new declared types.